The roster service factory builds its Retrofit instance through calls with unclear names and a bare constructor argument. It is hard to tell which base URL, HTTP client and converter the service ends up with. It should read as the standard Retrofit setup and behave the same.

Today provideRosterService does several unclear things. It constructs Retrofit.Builder with an argument of 14, calls e(), and assigns the OkHttpClient straight into a field q. It passes GsonConverterFactory.c() to c(), then finishes with m().l(RosterService.class). The comment says the given client is used unchanged so publish and proposal calls share its settings. I want to keep exactly that, but expressed through Retrofit's public builder API: a no-argument Builder, baseUrl taken from RetrofitClient.INSTANCE.baseUrl(), client(okHttpClient), addConverterFactory(GsonConverterFactory.create()), then build().create().

I am setting the client through client() rather than writing a field. That way the builder stays a black box, and this factory matches its sibling service factories, which need the same rewrite. Unlike the kiosk services, there is no newBuilder() copy here. Retrofit rejects a base URL whose path lacks a trailing slash, so I need to confirm the value RetrofitClient provides. A test should check that the created service issues requests against that base URL, goes through the very OkHttpClient instance passed in, and decodes JSON with Gson.